PollfishTool holds on to the activity passed to the first getInstance call. Once that activity is recreated, for example on rotation, Pollfish still initialises with the destroyed one, so surveys may never become ready. Loading should use whatever activity is on top when it runs.

Today the constructor stores its argument in mActivity, and later getInstance calls ignore theirs. The delayed task in reloadPollfish then calls Pollfish.initWith(mActivity, mParams). If the first activity is recreated before that task runs, initWith gets a dead activity, and the singleton keeps it alive. I could refresh mActivity on every getInstance call, but that still fails if no caller calls again after a recreation, and it still holds a reference. So I am dropping the field and asking AppUtils.getWeakActivity(mIsFromUnity) for the top activity at init time. What that returns when no activity is on top still needs a look. I am also fixing the throttle. Right now a retry that comes within 2000 ms of the last accepted load is dropped, which stalls the wait for the UUID. Retries should skip that check.

The test builds an activity with Robolectric and passes it to getInstance. It then recreates the activity, waits for init, and asserts that isReady() is true.